Music search results can leak across search servers. If the search address is changed while a search is still running, that search's results can be stored after the cache is cleared. A later search for the same query against the new server then returns tracks from the old one. Searches can also run at the same time and share one plain map. Cached results should always belong to the server they came from, and overlapping searches and address changes should not corrupt the cache.

Right now `MusicLibrary.search` keeps results in a plain `HashMap` keyed only by the normalized query. The `base` setter trims the address and clears that map. The search reads `base` once to build the URL and again in the filter that lets through `$base/` URLs. Between the first read and the final `cache[q] = deduped`, the request runs on `Dispatchers.IO`. If `base` changes during that time, `clear()` runs first, and then the old server's tracks are written under the bare query. The filter may also check URLs against the new address instead of the one that was actually queried.

My plan is to read `base` into a local once at the start and use it for the URL, the URL filter and the cache key. The key becomes the address and the query joined with a `|`. A result that arrives late then lands under its own server's key and never answers a query sent to a different server. Putting the address in the key covers this case directly, so I don't need a generation counter or a check after the await. I'm also switching to `ConcurrentHashMap`, because several coroutines can read and write the cache at once and a `HashMap` is not built for that. Clearing the cache in the setter stays, so old entries don't build up.

The empty query still maps to "chill" in the request, but its key uses the empty string for the query, as it does now. A test should change `base` while a search is in flight, then search again with the same query and check that the second search hits the new server. It should also check that URLs on the queried server still pass the filter.